The job-level tests that drive the app as a user would (floating paper, quick settings, lock, share, update) each lean on a test-local helper for the user's steps: starting a fresh process, signing in as a VIP, opening the main screen, and signing out afterwards. These steps are wanted in one shared place beside the test server helpers, so every job test starts and finishes the user's session the same way. The update test currently does no cleanup of the user's session at all, and it should.

Right now the floating-paper test calls AppStart.newProcess() before granting usage-stats and overlay permissions, calls AppStart.signInAsVip() before saving its picture, opens quick settings through AppStart.toMainActivity(), and signs out in tearDown with AppStart.signOut(). The quick-settings, lock and share tests follow the same pattern. The update test calls AppStart.toMainActivity() but its tearDown only stops the server, so no sign-out or other cleanup of the session happens there. With the steps tied to a helper that lives among the app tests, any job test using the videopaperserver test support has to reach across to it, and cleanup is not uniform.

I'm moving these steps into a UserSteps class in the videopaperserver package, next to TestServer and ContentServer, and renaming them to read as user actions: newProcess and signInAsVip keep their names, toMainActivity becomes startMain, and signOut becomes done. The new name suggests teardown is more than signing out, a general "the user is finished" reset. The update test then calls UserSteps.done() after server.stop(). I keep the calls where they are and only change the class they go through, so the order relative to permission grants and filter setup stays the same. Doing this in every job test rather than only a few avoids two helpers drifting apart. If AppStart has no remaining callers it can probably go, but that still needs a check across the project.

startMain has to keep returning a MainActivity, because QuickSettingsJobTest.openQuickSettings takes its result here and MainActivity is assigned from it elsewhere. done must be safe to call when no one signed in, as in the update test and the failed-QQ share test. The existing tests are the check: each should still pass unchanged in behaviour, and the update test should leave no signed-in state behind for the next test.